In conversation mode, adding a turn should scroll the records list so the new group's last row is visible. Tapping speak again while a phrase is still being spoken should stop it and release the text-to-speech engine. Today the test covers neither, so both behaviours can regress unnoticed.

The conversation test builds three turns and checks that expanding a group shows the speak, copy, share and delete actions. After the first tap on speak and the engine's onInit success, it checks that the spoken text is "चाँद". It never checks where the list sits after a turn is added, and it never checks what a second tap on speak does. I want the activity to scroll the records list to the newest group's last row, and a repeated speak tap to stop playback and shut the engine down rather than queue more speech. This matches the other changes that release the engine when leaving a screen.

The scroll is probably posted, so the test has to idle the main looper before it reads findLastVisibleItemPosition from the LinearLayoutManager. It should expect 3, the last row with the newest group open. For speaking, a second performClick on speakButton should leave shadowOf(tts).isShutdown() true. The test still needs to reach the copy and share checks afterwards, so the activity code has to cope with a shut-down engine.